SysUrl's accessors do nothing. Every getter returns a fixed default (0, null or false), and every setter drops its argument. Any code that builds, loads or reads a URL record therefore sees empty data: id, name, path, entity, group, operator and state. The accessors should store and return the object's real field values.

Right now every accessor on SysUrl is a stub. getId returns 0, isState returns false, and the String and Long getters return null. The matching setters have empty bodies, so values set through them are lost. The class implements Serializable and extends POJO, and it overrides getOpId and setOpId, so a mapper or serializer working through these accessors would write and read blanks. Sibling POJOs like HostInfo, Grant, Entity and Menu have the same hollow setters or getters, so they need the same repair too.

The fix is the plain JavaBean pattern: each getter returns its backing field, and each setter assigns this.field. I keep the existing boxed types for entityId, groupId and opId, so null still means "unset" there, while id and state stay primitives. I don't change any signatures or add logic such as null checks. A test should set each property, read it back, and confirm the values match, including null for the Long fields and true for state.